Several UI tests, among them MixListRulesTest, check things that depend on separate server replies arriving: a disliked row vanishing, ads placed between news items. Right after the first reply they assert too early, so they pass or fail by timing. They should wait for the state they check.

In the dislike test I tap the reasons and confirm, wait for one publish/newsDontLike request, then read its body. The test never confirms that the row "地铁四号线今日开通" leaves the CCRecyclerViewLayout, and it is probably the server's answer that triggers the removal. In the ad-order test I wait only for "要闻广告" and then compare its index with "快讯：马拉松明日开跑" and "订阅推荐". The news and the subscription block probably come from replies of their own, so indexOf can return -1 and the ordering check breaks depending on which reply lands first.

Padding the test with extra Looper idling would just be a different guess at timing. Instead I wait for the real conditions. Program.waitUntil polls until the row text is gone from the list. Two Program.waitForText calls wait for the other two texts before the ordering assertion runs. The assertions themselves stay as they are; only the waits become precise. The sibling tests for events, voting, anchor and cards get the same treatment for their own separately loaded parts.